The media player wrapper leaks native MediaPlayer instances. Each call to playWelcome or play creates a new player without freeing the previous one, failed prepare/start attempts leave their player allocated, and stopping does not release it. On a device that plays many prompts this can exhaust media resources. Also, when playback fails with a NullPointerException, the completion path never runs, so the playing flag stays set and a queued sound is lost. Finally, a queued sound is not cleared before it is replayed. Playback should free its resources and always continue the queue.

Right now both playWelcome and play assign a fresh MediaPlayer to the player field, and nothing frees the old one. The earlier method that clears strNextSound and handles stopping never calls release either. So every prompt strands a native player. The catch blocks for IllegalArgumentException, IllegalStateException and IOException call playSoundCallBack to reset isPlaying and hand off any held-back sound, but they leave the half-initialised player alive. The NullPointerException branch is worse: it only logs and sets b to false, so isPlaying stays true and the queue stalls.

My fix is to release any existing player before creating a new one in both entry points, and in the stop path after the queue is cleared. Each failure branch releases the player it just created before running the callback, and I add playSoundCallBack to the NullPointerException branches so every failure is handled the same way. I keep the null checks because player may not exist yet on the first call. I considered reusing one player with reset() instead. But the code already builds a new instance per sound, and releasing keeps that shape with less risk.

In the callback that replays strNextSound, I copy the value to a local and clear the field before calling play. That way a sound is not left queued while it plays and cannot be triggered again by a later callback. One edge case still needs a look: a released player stays in the field, so any code elsewhere that touches player after a failure would hit an IllegalStateException. Tests should check that repeated plays release the previous instance. They should also check that each exception type, NullPointerException included, resets isPlaying and plays a queued sound exactly once.